On the password-create screen, notices from the flow are sent straight to the notice service as they arrive. They should instead be delivered the way the phone-confirm screen delivers them, with the same dismissal handling, so notices behave the same across the auth screens.

Right now PasswordCreateScreen observes `notices` and calls `noticeService.show(it)` for every item, with `noticeService` coming from `rememberNoticeService(snackbarHostState)`. There is no step in between, so this screen does not get the dismissal handling that the phone-confirm presentation already has in `NoticeDismissCollector`. I want to reuse that collector rather than write a second, similar one here. I'll wrap the service in it and have the observer call `emit`. I haven't checked how the collector queues or dismisses notices, so its behaviour still needs a look. The import from the phone confirm package crosses a feature boundary, but I accept that cost to keep one implementation.

The collector has to be remembered. If it were built inline, every recomposition would make a new one and lose whatever it holds. I'll key the `remember` on `noticeService` so a new collector is made only when `rememberNoticeService` returns a different instance, and I'll add a comment saying so. A test should check that several notices emitted across recompositions reach the snackbar host through a single collector, and that a new collector appears only when the service changes.